The settings screen of the vault lets me pick an auto-lock timeout, and the choice is saved in the app preferences under "auto_lock_minutes". Today the setting does nothing: an open vault stays open no matter how long the app has been in the background. When I leave the app and come back after at least the chosen number of minutes, the vault should be locked, just as if I had tapped Lock Vault in the drawer. A timeout of 0 should still mean the vault never locks. Without this, the setting is misleading.

In vaultScreen, the autoLock state cell starts from prefs.getInt("auto_lock_minutes", 0), and the settings route reads and sets it. Only the drawer's last entry calls onLock. Nothing watches the activity going to the background or coming back, so the stored minutes have no effect. The need is simple: something has to observe the activity's lifecycle while the vault screen is composed and then call the same onLock.

I will register an Application.ActivityLifecycleCallbacks on the activity itself, so I only get that activity's events. I will tie the registration to the composition through Effects.DisposableEffect, keyed on the autoLock cell, and return an object that implements DisposableEffectResult. Its dispose() unregisters the callbacks, so leaving the vault screen (locking, for example) stops the watching and does not leak the listener. I will read the minutes at start time rather than when the effect is created, so a change made in settings takes effect right away and the effect does not need to be rebuilt. A Handler timer posted at onStop would also work, but it would fire while the app is still hidden and would need cancelling. Checking elapsed time when the activity starts again is simpler and matches "after that long away".

Edge cases: I will use SystemClock.elapsedRealtime, not wall-clock time, so that clock changes do not matter. stoppedAt starts at -1, so a start with no stop before it never locks. A limit of 0 never locks. The comparison is "at least", meaning elapsed >= limit * 60_000L, and the multiplication is done as a long. stoppedAt is never reset, but each stop overwrites it before the next start, so an old stop time does not carry over. Casting the context to Activity assumes the composition is hosted directly in an activity. That probably holds here, but it is worth checking.

The test side needs a way to send the app away and bring it back. DeviceLauncher's RobolectricHost will take an ActivityController instead of a bare Activity and implement an away(minutes) step: pause and stop, advance the main looper by that many minutes, then restart and resume. Because idleFor moves Robolectric's clock forward, elapsedRealtime should follow. Every place that builds a RobolectricHost (SecureKeyboardDeviceTest, RouteDevice) has to pass the controller. The Device host interface and the script runner also need the "away N" step.

The test should pin down both sides of the bound. With 5 minutes chosen, being away 4 leaves the settings screen up, with "* 5 minutes" still marked and no unlock screen. Being away 5 then brings back "Unlock Vault" and the settings are gone. This shows the threshold is inclusive and that the lock goes through the normal onLock path.